Several activities carry copies of the same toolbar setup and the same handler that makes the up arrow act as back. The copies can drift apart, and any new screen would need them copied again. Each screen should get this behaviour from one shared place, with no change in what users see.

Right now AboutUsActivity finds R.id.toolbar, makes it the support action bar, sets the title from getTitleRes() and turns on the up arrow. It also overrides onOptionsItemSelected to call onBackPressed when android.R.id.home is tapped. PdfViewActivity, SubscriptionActivity and UserAvatarActivity contain nearly the same code. SubscriptionActivity differs in one way: it shows the arrow only when isFromSettings is true. All of them already extend CommitTo3AppCompatActivity, so I'll move this code there. One helper will take a title and an up flag, and the home handler will move into the base class too.

The helper takes a CharSequence, so AboutUsActivity passes getString(getTitleRes()). The other screens pass their literal titles. The Toolbar and MenuItem imports are no longer needed in those activities. Subclasses of AboutUsActivity that override getTitleRes should keep working, but they need a check. The base class's onOptionsItemSelected will now run for every subclass, so any activity with its own home handling needs a look. A test should check that pressing up on the About Us screen still closes it, and that its toolbar shows the expected title.